The month calendar's test suite covers the month list and its events, but it never checks the screen that opens when a day is tapped. A regression there would go unnoticed. That screen should show the day's year, ISO week number and day-of-year. It should also show how far the day is from today, for example "3 days later". Its plus button in the toolbar should start adding a reminder with that day already filled in. We want an automated check that pins down all three behaviours.

MonthCalendarTest runs under Robolectric and checks that the month list shows the right YearMonth items and that saved reminders appear in dateEvents. Nothing in it exercises CalendarDetailActivity, the day screen reached from the calendar. So the week label, the distance-from-today text and the toolbar's plus button can all break without a failing test. I want one test that opens the detail screen for a fixed day and checks all three.

The simplest way is to build CalendarDetailActivity directly from an Intent. I put the date in as three int extras: DATE_YEAR, DATE_MONTH and DATE_DAY. I think this is what the calendar sends when a cell is tapped, but I'll confirm the extra names against the activity before relying on them. Driving it through a DayCellView click would also test the navigation, but it adds layout and scrolling fragility for little gain. I pick a date three days from today so the relative text is predictable. Using "now" plus an offset keeps the test independent of the calendar date it runs on.

For the week line I build the expected text from the date itself. That gives "year, week N, day D", using IsoFields.WEEK_OF_WEEK_BASED_YEAR and dayOfYear. One edge case: near New Year the ISO week belongs to the week-based year, not the calendar year. The expected text still takes year from the calendar year, so if the activity prints the week-based year instead, the two can differ in those few days. I'm matching the format I expect the activity to use, and I'll check how it formats the year. The distance shows up as two separate views, textCount and textCountText. I join them with a space and expect "3 days later". I reach the views by casting activity.binding to CalendarDetailBinding, which needs that import.

Clicking toolbar.buttonRight should start AddReminderActivity, and Robolectric's nextStartedActivity lets me inspect it. I check the component class name. I also check that MODE is 0 and that the three date extras match the chosen day. I read every extra with a default of -1, so a missing extra fails clearly instead of passing silently. Idling the main looper after setup lets any posted work finish before I read the views.